The binder object cache has a few rough edges. A lookup key made of digits that is too long to fit a long throws an exception instead of simply finding nothing. Storing a binder can leave the cache half-updated if reading its timestamp fails. Eviction sorts entries that may still change underneath it. Lookups should stay quiet, and the cache's maps should stay consistent.

StringUtils.isNumeric only checks that every character is a digit, so a key like a twenty-digit string passes and Long.valueOf then throws NumberFormatException out of a plain lookup. I'll parse with Long.parseLong, which also avoids boxing, and treat a failed parse as "not found" by returning null. A test should feed an oversized digit string and expect null, while "42" still resolves id 42. In the put path, the clone goes into objMap before getBinderTimestamp is called; if that call throws, objMap holds the binder while ludMap has no matching timestamp. Computing the timestamp first means a failure leaves both maps untouched.

For eviction, the snapshot under the lock copies ludMap.entrySet(), but the Map.Entry objects are probably the map's own live entries, so a concurrent put that updates a timestamp could change a value mid-sort and break the comparator's consistency. Copying ludMap into a fresh HashMap inside the synchronized block gives detached entries to sort outside the lock.